The screen that lists the player's own items ("Ваши вещи", opened from the "Вещи" menu) is named as if it were an auction lot panel. Its fields use auction wording too: the mode flag, the target unit and the item's action menu. This misleads anyone reading the tests or the screen factory. The class and its state should be named for what the screen actually does.

Screen type 14 in DefaultScreenFactory builds AuctionLotPanel. Yet this class is the player's inventory. It is titled "Ваши вещи", or "Выберите вещь" when it is opened to pick an item. Its auctionMode flag is set when onMessage gets code -1, and that same message hands it a UnitStats, which it stores in lot. Code -3 also stores a UnitStats in lot and then sends the put-item request. The "uit" reply uses it to add the item to that unit and offers "Перейти к юниту?". So lot is really a unit, auctionMode really means "pick an item for a unit", and secondaryTarget is the menu holding "Надеть". I rename the class to PlayerItemsScreen and the members to pickMode, unit and itemMenu. Behaviour stays the same.

This is purely a rename, so every reference has to follow. That means the factory branch for screen type 14 and the casts in ItemTest and CastleTest, which read play.page() after choosing "Вещи". Anything else that mentions the old name probably needs a check too. The existing tests already cover the behaviour: the item counts per page, the selection mode, the filter and pageCount. They should pass unchanged apart from the type they cast to.